In the back-select template screen, tapping the search header at the top of the template list can crash the app. Also, when loading the next page fails, the page counter still moves forward, so the next retry skips a page of templates. Both should behave correctly.

The list has a search header added with addHeaderView, so ListView position 0 is the header and row n maps to stockTemps index n - 1. The onItemClick handler computes position - 1 unconditionally. A tap on the header gives position 0 and an index of -1, and stockTemps.get(-1) throws. The simplest fix is an early return when position is less than 1. I could look at whether a header view can be made non-selectable, but a guard in the handler is local and covers every path that reaches it.

In the load-more callback, the failure branch only calls refreshLayout.finishLoadMore(false). pageIndex has probably already been incremented before the request went out, so a retry asks for the page after the one that failed. I will decrement pageIndex in that branch. I still need to check where the increment happens, so the rollback matches it and cannot go below the starting page. A test should tap the header and expect no crash, then fail a load-more, retry, and check that the same page is requested again.